This screen (and several others) passes resources as raw integer literals such as 2131427497 or 2131166728 where an R reference belongs: layouts, drawables, mipmaps and colors. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the app quietly shows the wrong icon, inflates the wrong dialog layout, or crashes. Nobody can tell from reading the code which resource is meant. Every such literal should point to its named resource, and behaviour should stay exactly as it is today.

Today the post details activity mostly uses named references. The click handler already switches on R.id.titleBarFun, so the R class is probably imported here. Many other call sites, though, use bare numbers. The content view is set with setViewDataBinding(2131427497). The praise icon switches between 2131166728 and 2131166727. The share-goods row is inflated with 2131428144. The two CommonDialog builders get 2131427628 and 2131427626. The TextStyle buttons take numeric color and background IDs. The praise animation loads the GIF 2131166060. The title bar function images are 2131166626 and 2131558755. None of these says what it means, and all of them break as soon as the resource table changes.

The fix is to resolve each literal to the resource it currently names and write that name in its place. 2131427497 becomes R.layout.activity_post_details. The praise pair becomes R.drawable.svg_ic_post_fabulous_true and R.drawable.svg_ic_post_fabulous_false. The GIF becomes R.drawable.gif_fabulous_ing. The goods row becomes R.layout.layout_share_live_goods. The two dialogs become R.layout.dialog_my_alert_4 and R.layout.dialog_my_alert_2. The button styles become R.color.gray_font18, R.color.white and R.color.yellow4, with R.drawable.alertdialog_single_selector_black as a background. The close icon becomes R.mipmap.ic_back_x. The copy and share title images become R.drawable.svg_ic_copy_post and R.mipmap.share. The banner placeholder becomes R.mipmap.loading_3_7.

I could wrap these in local constants, but that adds a second layer of names and does nothing about the numbers going stale. R references are already the convention in this same file, and the compiler resolves them on every build. I am mapping only, not changing any logic.

The risk lies in the mapping. The true and false praise drawables differ by one digit, so a swap would invert the liked state without any error. I need to check each pair carefully, especially where the same number appears several times. 2131166626 shows up in three branches of the title bar switch, and 2131166728 appears both in the praise result and inside the GIF completion callback. The TextStyle constructor takes a text color in the second position and a background in the last. In the delete dialog that background is a color, and in endPost it is a drawable, so each one must come from the right resource type. The banner ternary mixes an int and a String. It sits inside a postTasteBean != null check, so the placeholder branch cannot be reached. I am keeping its behaviour as is and only naming the resource.

The same literals appear in other classes. The live player activity, the account deletion screen and the API helper class all use the dialog_my_alert_1 layout, and the API helper also shares the ic_back_x mipmap, the button colors and the praise drawables. The API helper also stores the praise drawable ID as a view tag and compares it with equals later. That comparison only keeps working if the values written and the values compared are the same R references. These files need the same treatment, plus an R import where it is missing. Any remaining 2131 literals across the project need a look as well.

For verification, the project should compile against the named resources. A search for ten-digit numbers starting with 2131 should return nothing in the touched files. On a device, the post details screen should still inflate correctly. The praise icon should animate and then settle on the filled heart. Failing to praise should show the empty heart. The delete and end-share dialogs should show the same layouts, colors and close icon as before. The title bar should show the copy and share icons in the right audit states.